The internet camera tile on the quick-access screen logs in to the saved HTTP share differently from the camera side tip. When the phone is offline, the tile still shows the "please wait" dialog, attempts the login, and only then reports a generic failure. The side tip instead says straight away that no network is available. I want the tile to behave exactly like the side tip: the same offline message, the same login, and the same camera folder opening in the Wi-Fi disk browser. Then users see one consistent flow, and a fix to one entry point also applies to the other.

In MetroMainAct, the quick-access handler sends internet_camera to openInternetCamera. That method reads the URL, user and password from the HttpShareLoginAct preferences and prefixes "http://" when it is missing. It then shows LoadingDialog and runs HttpShareClient.login on a background thread. On success it calls openCameraFolder(url), and on failure it shows a toast with operationfailed and holder.message. The wifi_camera tile uses the same openCameraFolder with a null url, so the url extra is simply not set. The camera side tip has its own copy of this login flow for its wan source. That copy starts with a UiUtils.isNetworkConnected check, which the activity's copy never had. The difference in offline behaviour comes from this duplication.

I am moving the side tip's flow into a public openShare(path) method on SideTipLayout_Camera, and its wan branch now calls openShare(wanPath). With that in place, the activity should not keep a second copy. The internet_camera tile will call cameraTip.openShare("/" + ShareDefaults.rootFolder + "/"), passing the same camera-folder path that openCameraFolder uses. I am not pointing openInternetCamera at the tip's wanPath, because that field may hold something other than the root camera folder, and I am not adding the network check to the activity's copy, because that keeps two flows that can drift apart. The tip already holds a context, shows the dialog, and posts both outcomes back on the UI thread, so reusing it is the smallest change.

The method relies on the tip's context being an Activity, since it casts getContext() to Activity for runOnUiThread. I still need to check that cameraTip is the activity's SideTipLayout_Camera instance and that it is created with the activity as context. I also need to confirm it is non-null whenever the quick-access tile can be tapped. If the tip is inflated later or only under some layouts, the tile would crash, and I would need a guard.

Once openInternetCamera is gone, no caller passes a URL to openCameraFolder anymore. I am dropping its parameter so that the one remaining use, the router's camera folder for wifi_camera, cannot set a url extra by mistake. Its doc comment changes to match. The activity no longer needs imports for SharedPreferences, HttpShareClient, LoadingDialog and ResponseHolder. I am also reordering the remaining imports alphabetically while touching them, without adding or removing anything else.

There are a few edge cases to check. If the stored URL is empty, the "http://" prefixing still happens inside openShare as it did before, so the login attempt fails with a toast rather than crashing. When offline, the function returns before LoadingDialog.show, so no dialog can be left stranded. On either login outcome the dialog is dismissed on the UI thread. I expect a successful login to still open FileAct_Imi in mode 1 with the share's URL, since the old wan code put a "url" extra. I will confirm that the moved body keeps doing this.

A test should cover several cases. With no network, tapping the internet camera tile shows only the network_not_available toast and no loading dialog. With a network and a failing login, the dialog is dismissed and the operationfailed toast includes the holder's message. With a successful login, FileAct_Imi starts with mode byte 1, HTTP_PATH set to the root camera folder, and the share URL. Finally, the wifi_camera tile still opens the same folder without any url extra.